The goal-choice onboarding screen and its neighbouring onboarding screens no longer build against the current base fragment, view-model and analytics logger APIs. They should compile again, keep the same navigation, state handling and event logging, and suppress the intended analytics destination.

TargetChoiceFragment reads `globalRouter` as a property and observes `viewModel.goalsLiveData`. It also logs the goal event with a named `sendToAppsFlyer = false` argument. The shared code these depend on probably exposes the router through `getGlobalRouter()`, the goals stream through `getGoalsLiveData()`, and an analytics `logEvent` whose opt-out flag is `sendToFacebook`, as `WelcomePagerFragment` already uses. So these call sites no longer resolve. The smallest fix is to call the accessors directly instead of adding property shims back into the base classes, which would leave two ways to reach the same thing.

The analytics flag needs care. It changes which destination is skipped, not just the name of a parameter. I should confirm that the event still goes to AppsFlyer and that leaving out Facebook is what we want. The positional `false` before it stays as it is. The same accessor renames have to be made in the other onboarding fragments: quiz, year of birth, pager, name, code confirm and welcome. A test should check that choosing a goal sends the full goals list to `WelcomeYearOfBirthScreen`, and that success dismisses the progress dialog.